FlipperLayout converts its dp sizes to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. This happens for the edge threshold, the shadow edge width, the header height padding, the left panel width and the 20dp swipe-cancel distance. A reader has to know, or trust a comment, that 1 means dip. The code should state the unit by name so its intent is plain and a wrong unit would stand out. Pixel results and layout behaviour must not change. Sibling UI classes with bare gravity, format and flag numbers need the same tidy-up.

Today FlipperLayout calls TypedValue.applyDimension with a first argument of 1 in five places. In the constructor it sizes edgeThreshold from edgeWidthDp when not in wide layout, shadowEdgeWidth as 12dp, and the 20dp padding added to the header bitmap's height for headerHeight. In layoutPanels it sizes leftPanelWidth as screenWidth minus edgeWidthDp. In the touch handling it sets the 20dp horizontal distance beyond which pendingSwipe is cleared. Only the constructor has a comment saying unit 1 is dip. Everywhere else the reader has to work it out. Nothing is broken, but the magic number hides intent and makes a slip to another unit easy to miss.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP at each of these call sites. Its value is 1, so every computed size stays exactly the same. I considered a small helper such as a dpToPx method that would cut the repeated getResources().getDisplayMetrics() boilerplate. I'm keeping the calls inline for now because the goal is readability with no change in structure, and a helper would touch more than the intent needs. Once the constant names the unit, the "Unit 1 is dip" part of the constructor comment is redundant. I'll drop it and keep the explanation of half-screen versus 45dp.

The wide-layout branch uses screenWidth / 2 and never calls applyDimension, so it stays as it is. The int casts still truncate as before. The 90px-at-density-2.0 example in the comment stays accurate. The same cleanup belongs in sibling classes. In SideIndexBar, gravity 17 becomes Gravity.CENTER. In AutoOpenText, 5 becomes Gravity.RIGHT. In CustomCreditKeyBoard, format 1 becomes PixelFormat.RGBA_8888, flags 40 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL (8 | 32), and gravity 80 becomes Gravity.BOTTOM. Each of these is numerically identical and needs its import added. Other files in the project probably have more such literals, and those still need a look.

Because behaviour must not change, a test should check that edgeThreshold, shadowEdgeWidth, headerHeight and the left panel width come out the same as before at a couple of densities, for example 1.0 and 2.0. At 2.0, the 45dp edge should give 90px. A touch test should also confirm that a horizontal move just past 20dp still clears the pending edge tap and that a move just under it does not.